The panel toggler's private helper for touch handling is misleadingly named: calling it with "intercept = true" actually turns interception off on the top view. The helper should read as what it really does, with show and hide keeping exactly their current touch behavior.

Right now `setInterceptTouch(boolean intercept)` forwards `!intercept` to `MyLinearLayout.setInterceptTouchEvent`. `show()` calls it with true, so the top view stops intercepting and its children receive touches. `hide()` calls it with false, so the top view intercepts. The behavior is sensible, but the name and parameter say the opposite of what happens. Anyone reading `show()` would think the panel starts swallowing touches when it becomes visible.

I could keep the name and flip the arguments at both call sites, but then `show()` would pass false to something named "intercept", and the negation would still sit inside the helper. Renaming to `setChildrenTouchable(boolean touchable)` makes the negation read naturally and leaves both call-site arguments unchanged. The method is private, so only `show()` and `hide()` need updating, and the non-`MyLinearLayout` case stays a no-op. A test should check that after `show()` the top view does not intercept touches and after `hide()` it does.